The pause overlay's constructor and its tutorial method declare their texture atlas and font collection with opaque one-letter library type names (such as `z` and `a_2`). Readers cannot tell from the signature that one argument is a texture atlas and the other a list of fonts. Related UI and render classes are being moved to the readable library names at the same time. This file should match, so signatures agree across the overlay hierarchy and stay easy to read.

Today PauseOverlay imports `com.badlogic.gdx.utils.a_2` and takes a `com.badlogic.gdx.graphics.g2d.z` atlas in both the constructor and `showTutorial`. Both values are passed straight on: the constructor hands atlas and skin to `super(loginScreen, atlas, skin, width, height, viewport)`, and `showTutorial` calls `atlas.a("tooltip")` and similar. OverlayScreen's constructor now takes `TextureAtlas` and `Array`. BaseMenu and MainMenuScreen are changing the same way, and since PauseOverlay extends OverlayScreen, its parameter types have to follow or the super call no longer lines up. I only rename the types, in the import and in the two signatures. Adding adapters or overloads that keep the old names would just keep the unreadable form around. Method calls like `atlas.a(...)` and the odd `n`/`y` types stay as they are, because they are out of scope here.

The `y` viewport parameter keeps its name. OverlayScreen still declares that slot as `g2d.y`, so it has to match as-is. The field-order comment about `game` being assigned before the build methods still holds and is untouched. Call sites that construct PauseOverlay or call `showTutorial` probably already pass these same objects, but I still need to check that each one compiles against the new types. A test mainly needs to confirm the project builds. Beyond that, opening the pause overlay and triggering the tutorial should still find "tooltip", "tooltip2" and "tooltipTouch" in the atlas.